The prefilled input field samples no longer compile against the current design system. `InputIcon` and `InputSnackMode` have moved to the `app.status` package. The theme now exposes positive colour under functional colours and uses full spacing names such as `medium`. The samples should build again and look as before, so the demo keeps showing the prefilled field variants.

`PrefilledFieldSamples` imports `InputIcon` and `InputSnackMode` from a bare `input` package. It tints the contact-mail and call icons with `OctopusTheme.colors.success` and pads the third sample with `OctopusTheme.spacings.m`. The input field implementation now imports those two types from `app.status`, so that is where the samples should get them too. I will point both imports at `app.status` rather than keep a re-export in the old package, so there is one place these types live. For the tint, the intent is a positive state, so `functionalColors.positive` is the matching token. The padding `m` becomes `medium`.

The sample bodies otherwise stay as they are. The hoisted shared text and the subsections that read it are untouched. The field's own parameters have been renamed, for example `hint` to `label`, `icon` to `trailingIcon` and `snackMode` to `type`. Any call sites further down this file that pass those named arguments probably need the same renames, and I still need to check them. There is no behaviour to test here. The check is that the demo module compiles and the samples still render with a positive-coloured tint and medium margins.